The localized-value helper in the schema metadata package is being renamed, so the property value builder's calls under the old name no longer resolve. The builder still needs to write its localized name and description the same way as before, so that property values keep serializing correctly and the module compiles.

The builder emits a JSON object. It writes propertyID with a plain put, and it writes name and description through putLocalized from app.schema.metadata, passing the key, the value and locale, and only when that field is non-null. The helper is now called putLocalizedValue. That means the import and both call sites need to point at the new name. Behavior must not change: same keys, same arguments, same null checks. I won't keep a local alias or wrapper under the old name. That would hide the rename, and the other callers should move over too.

I still need to check that putLocalizedValue has the same parameter order and receiver as before (key, value, locale on JsonObjectBuilder). I also need to search the project for any other putLocalized callers. A test should build a value with name and description under a locale and check the output keys. It should also check that leaving them null omits those keys.